The soil sampling cell fields for size, height and width no longer fit the shared text field. Its API now expects an input filter, a save callback and a unit label. The per-field input handlers are file-private, so the fields cannot use them. They also read the unit through a property accessor that no longer matches SSTValue. The fields should filter and save values again while keeping the current unit.

Right now CellWidthInputSave is a private class. It implements (String) -> Unit and turns the typed text into a number using replaceLocalizedDecimalSeparatorWithPoint().orZero(). It then saves an SSTValue through VmUpdate, keeping the unit from cellWidth.current.unit. Because the class is private, SoilSamplingCellFields cannot pass it as the new saveValue argument to ClearableTextView. The old pieces that field still refers to, such as CellWidthFieldFocus and the focus-change callback, belong to the previous API. SSTValue is also read as .unit here, while the rest of the call sites move to getUnit().

I will make the class internal instead of public. That keeps it inside the module, which is all the composable needs. I will also read the unit with getUnit(). The same two edits apply to the size and height save classes and to the width, size and height input filters, and the getUnit() edit also applies to the auto-point-distance handlers, because they all use the same pattern. A test should check that saving "1,5" stores 1.5 with the existing unit. It should also check that empty input saves zero.